Classes across the carrier Wi-Fi app declare their static loggers with several different logger types: Logger2, Logger, ClassLogger, SiteLogger and AppLogger. This inconsistency makes logging harder to read and maintain. Every class should use one shared logger type, including WifiScorerService.

WifiScorerService imports unnamed.Logger2 and keeps a public static logger built with Logger2.forClassName, using its own slash-separated class path as the name. Other classes use Logger, ClassLogger, SiteLogger or AppLogger for the same job, and they also call different factories: forClassName, create and forName. I am moving all of them to FluentLogger so there is one type and one fluent call chain, where the atWarning result is cast to LogRecordBuilder instead of LogApi. In this class the work is small. I swap the import, change the field's declared type and change the factory call. The field name, its public static modifiers and the name string stay the same.

Because the field is public, any caller that reads WifiScorerService.logger as a Logger2, or casts its at-level results to the old builder type, probably needs updating too. That still needs a look across the project. FrameworkCaptureWrapper shows the pattern: it takes the logger as a constructor argument, so its parameter type changes with the field. A test should check that the service still compiles, that the logger name string is unchanged, and that a warning logged through it still carries that name.